The names in the games tab and in the game screens no longer say what the values hold, and that makes the code hard to follow. The field in the tab fragment is called gameType, but it holds the intent extra key, not a mode. The dialog callback's parameter is named i. In the game activities, "screen resolution" is used for what is really the display height. Rename these so each name says what it holds, with no change in behaviour.

In TabFragmentGames, the field gameType holds GameMemory.chosenGameType or GameCrossword.chosenGameType. That value is a string key, and startGameWithIntent passes it to putExtra as the extra's name. The selected option is the value. GameMemory also has a field called gameType, which holds the int mode it reads back with that key. So one name means the key on the sending side and the mode on the receiving side, and that is confusing. I'll rename the fragment's field to gameTypeKey and update the comment in startGameWithIntent. The dialog's onClick parameter becomes which, the usual name for the button index.

I'm not changing the flow. onClick still sets the key right after showDialog, before OK can be tapped, so the key is in place when startGameWithIntent runs. Only names change, and the extra key string stays the same. A test could start each game from the dialog with a given option and check that the activity reads that mode. It could also open Continue and check that the game still falls back to practice.

The related renames in the other files follow the same rule. getScreenResolution returns the display height, so both the field and the method become screenHeight and getScreenHeight. The > 1920 checks stay as they are. Other renames: setImageForTile becomes createTile, acrossBtn and downBtn become text names, and highlightWord's horizontals parameter becomes word. GameCrossword.screenHeight is public static, so any other class that reads screenResolution still needs to be checked and updated.